The ButterKnife view binding for RecommendFriendView, like several sibling bindings (CardRecommendFriendView, MinePackDialog, EmojiBuyDialog and others), looks up its views through a resource holder called AppResources. That holder is not used consistently: some bindings read `AppResources.id`, others `AppResources.ImageIds`, even for IDs such as root_layout and recycler_view. View IDs should come from the project's standard R class, under `R.id`, in every binding. Each binding should find the same views and wire the same click handlers as today, so that lookups stay tied to the IDs the layouts actually declare.

Right now RecommendFriendView_ViewBinding imports `unnamed.AppResources` and passes `AppResources.id.*` constants to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It binds the root layout, the two header layouts, the recycler view, the item space and the recommend bottom view. It also binds three buttons that have both a field and a handler: horizontal more-recommend, vertical more-recommend and change-another. The invite-all button has only a handler, `clickAllFriend`. Each listener is a `DebouncingOnClickListener`, and the raw view is stored in a field so unbind can detach it later.

The problem is where the IDs come from, not how binding works. AppResources is an unclear layer in front of the resource IDs. Its nested naming varies between files: this one uses `id`, while CardRecommendFriendView and EmojiBuyDialog use `ImageIds` for plain view IDs like root_layout, add_friend_btn and main_view. Having two parallel namespaces for the same kind of constant invites mismatches. The normal source for view IDs in an Android module is `R.id`, which the layout resources produce directly.

I plan to swap the import for `unnamed.R` and replace every `AppResources.id.x` with `R.id.x`, keeping each ID name as it is. I considered adding an `id` alias inside AppResources, or pointing its fields at R, so the bindings would stay untouched. That would keep the extra layer alive and still leave the `ImageIds` split in place. A direct rewrite of each reference is simpler, and it makes the bindings read like standard ButterKnife output. Nothing else in the constructor changes: field assignments, the debounced listeners, the retained view fields and the "field '...'" and "method '...'" description strings all stay the same.

There are some edge cases to check. Every name used here must exist in `R.id` under the same spelling: root_layout, vertical_header, horizontal_header, recycler_view, horizontal_more_recommend_btn, vertical_more_recommend_btn, change_another_btn, item_space, recommend_bottom and invite_all_btn. If any are missing, compilation fails, which is an acceptable way to surface them. Where a view is looked up and then cast, the ID given to `castView` must stay identical to the one given to `findRequiredView`, or the error message will name the wrong view. The cast target types stay as they are: LinearLayout, RelativeLayout, RecyclerView and ScaleButton.

The same rewrite has to happen in the other binding classes. Files on `AppResources.ImageIds` need the same mapping to `R.id`, so the inconsistency disappears everywhere at once. After that I still need to check whether anything else in the project refers to AppResources, and for what. I should not remove it until I know it has no other users.

A test should inflate the RecommendFriendView layout and construct the binding. It should assert that each field is non-null and of the expected type. It should then perform clicks on both more-recommend buttons and confirm each calls `clickMoreRecommend`. Clicks on change-another and invite-all should reach `clickChangeAnother` and `clickAllFriend`. Finally, calling unbind should detach the listeners without throwing. A similar smoke test per changed binding would catch any ID that ended up pointing at a view of the wrong type.